Blog cells in lists currently appear without content: the cell view has no way to take a blog post and display it. Each cell should show the post's title and image, and tapping anywhere on the cell should open that post, so blog modules are usable.

Right now the cell view is only a FrameLayout with an injected Navigator. Nothing fills in its title or image, and it has no click behaviour. The view holder finds blogCellView once per holder and casts it, but it never passes any data along. So I need a single entry point on the cell that takes a BlogPost. It sets the text of titleTextView to the post title and loads the image URL into the SimpleDraweeView with loadUrl. For the tap, I'd rather reuse the existing BlogClickListener from app.layout.toolbar than write an inline lambda. That keeps navigation in one place, like the social media row's listener, and I put it on the whole cell, not on a single child, so a tap anywhere counts.

Other changes come with this. The imports move to app.settings.AppConfig and app.bookmarks.ui's getProductContext. The holder also gets a method that forwards the post to the cell. The layout has to contain titleTextView and imageView, or the lookups return null. I should check what happens when a post's image has no URL. A test should bind a post and check that the title text matches, that the image URL is requested, and that a tap on the cell reaches the listener for that post. Rebinding a recycled cell should replace the earlier listener.